Several places, including the user-management post-import step, call setPropagationBehavior on the OIM transaction manager with the bare number 4. A reader has to know Spring's numbering, or trust a nearby comment, to see that this means "not supported". The call should state that intent by name, so it reads clearly and stays tied to Spring's definition.

In UserManagementPostImportForDm, the post-import logic gets the OIMTransactionManager from Platform, sets propagation to 4, and runs an OIMTransactionCallbackWithoutResult. The value is right, because 4 is Spring's PROPAGATION_NOT_SUPPORTED, and the comment above the call says so. But the meaning depends on that comment and on the reader knowing Spring's numbering. The same literal 4 appears in many handlers and in QuartzSchedulerImpl, so I'll make the same change in each of them.

I'll use Spring's existing TransactionDefinition.PROPAGATION_NOT_SUPPORTED constant and add its import next to TransactionStatus. I won't define a project-local constant, because that would just be another copy of a value Spring already owns. The integer passed is the same, so behaviour does not change. A test needs only to check that the callback still runs under not-supported propagation. The "4 = Spring" comment can stay for now, though it becomes redundant.